On the Tesla install-photo screen, several failure paths leave the user stuck or crash the app. If the server returns no saved-picture list, the screen crashes. When requesting upload or delete authorization returns an unsuccessful result, the loading dialog stays up and nothing is reported. A COS upload failure is only logged, so the user never learns it failed. A file path without an extension crashes the upload. If the COS delete fails after the server record is already gone, the picture stays visible. Every one of these paths should end cleanly, with the dialog closed and feedback given.

Right now the load callback walks `surveyPicList!!`, and that throws whenever the response carries no list. An empty response is a normal case for a new order, so it should produce empty slots and not a crash. Using `orEmpty()` keeps the matching loop the same and removes the crash.

In the upload authorization callback, the success branch calls `upLoadCosFile`, which probably hides the loading dialog itself later. The non-success branch doesn't exist yet. So when the server answers with an unsuccessful result, the dialog I showed is never hidden and the user sees a spinner that never ends. The throwable handler already calls `hideLoading(null)`. I'll mirror it with an else branch that hides the dialog and shows `it.message`. The first step of the delete flow has the same gap: its else branch already toasts `it.message` but never hides the dialog, so I add `hideLoading(null)` there. The delete-authorization callback has no else branch at all, so it gets both the hide and the toast.

In `upLoadCosFile`, the cos path is built with `imgUrl.substring(imgUrl.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and the substring call throws. I'll guard it and use an empty suffix in that case rather than refusing the upload, because the object key is random anyway. The upload failure callback only prints stack traces. It runs on a COS worker thread, so the toast has to go through `runOnUiThread`. One thing still needs a look: whether the failure path hides the loading dialog elsewhere.

The COS delete failure is the trickiest case. By the time that callback runs, the server record was already deleted by the earlier call. Keeping the picture in the row would show something that no longer exists server-side, and a second delete attempt would probably fail. So on failure I remove the item from the adapter too, the same as on success, and leave the orphaned COS object behind. I considered a retry, but it adds state for little gain. The comment in the success branch says the row changes only after COS confirms the delete, which will no longer be true, so I'll trim it. Both removals use `position` and `itemPosition` captured before the network calls. If the list changed in the meantime, `removeAt` could hit the wrong index, and that is the same risk the success path already has.

Tests should cover these cases. A null `surveyPicList` leaves the slots empty with no crash. An unsuccessful upload or delete authorization hides the dialog and toasts the message. A path without an extension uploads under a key with no suffix. A COS upload failure shows the failure toast. A COS delete failure still removes the picture from its row and hides the dialog.